The photo-taking screen's tests have no reliable way to wait for a product search. The search runs in the background and posts its results to the main thread later, so a single idle of the main looper can check the screen too early. Tests should wait until the results sheet, an error, or the error layout appears, and fail clearly instead of hanging.

The capture test helper draws a synthetic shelf: a red rectangle from 0.1 to 0.45 of the width and a blue one from 0.6 to 0.85. It also offers `idle()`, which drains the main Looper once through Robolectric's shadow. That works for work that is already queued. But the product search probably runs against `LocalCloud` on another thread and posts its callback afterwards. One `idle()` can then run before anything is posted, and assertions on `fragment.results` or `loadingDialog` see an empty state. I will add `idleUntil(BooleanSupplier)`. It checks the condition, sleeps briefly, idles the main looper, and repeats.

There is a 20-second deadline. Past it, the helper throws an AssertionError saying the screen did not get there, so a broken search fails the test rather than hanging the run. The check comes before each sleep, so a condition that is already true returns at once. Callers should wait on success or failure together, for example results, errors or `errorVisible`, so error-path tests also finish. I am also moving the blue box to 0.65–0.9 of the width. This probably keeps it well apart from the red one, so the nearest object in the photo is unambiguous.